The development review screens describe the same ideas with different names. The flag that marks a review save as running, the back and exit callbacks, and the delete and fixture-update callbacks are each named differently in different places. This makes the create flow hard to follow and easy to miswire. One consistent naming is wanted across the create view model and the review composables, with no change in behaviour.

In the create view model, the Complete state holds a boolean that is false after the template loads. It is set to true when a save starts and set back to false after a successful save or an IOException. Other exceptions leave it true. The state composable already reads `state.isSaveInProgress` from the review state. The create state still calls the same flag `isSaving`, and the composable receives it as `isForm`, which says nothing about saving. I want one name per layer. The state field becomes `isSaveInProgress`, matching the review state the composable already reads. The composable parameter becomes `isSaving`. The callbacks get `on…` names: `onBackClick`, `onDeleteField`, `onUpdateFixture`, `onCancelClick` and `onLeaveClick`.

This is only a rename, so each place that constructs or copies `CreateReviewState.Complete` must change together. That includes the load, the save start, and both save-end branches. The stale "isSaving" comment in the save path probably needs updating too. Every caller of the renamed composable parameters and the exit dialog must switch over as well, and the compiler will flag any I miss. Existing tests should still pass once they use the new names. One worth pinning down: the flag is true while a save runs and false after success or an IOException.